The task model type is still named Task2. That name is confusing across the sorting, filtering and task-manager code. We want the comparators, TaskSorter and the TasksManager interface to speak in terms of the plain task model type, so the code reads naturally and consistently. Sorting and filtering behaviour must not change.

DueDateComparator implements Comparator<Task2>. It holds a CalendarData for the time zone and takes a fallback Comparator<Task2>. In compare it reads each task's due date through getDueDateAsDate(settings.getTimeZone()). The model type itself is being renamed to Task in com.prilelia.android.model, so every user of the old name has to follow. This is a mechanical rename: the import, the implemented interface, the fallback field, the constructor parameter and the compare signature. The comparison logic and the descending-by-default behaviour stay as they are.

I keep the rename in step across the sibling comparators: PriorityComparator, CompletedLastComparator, TitleComparator and the Kotlin DueDatePriorityComparator. I do the same for TaskSorter's filtering and grouping helpers and the TasksManager signatures. They chain fallbacks into each other, so a partial rename would not compile. Any other call sites in the project still need a look. Existing sorting tests should pass unchanged. At minimum, a test should confirm that due-date ordering and fallback tie-breaking give the same order as before.